The pay fragments report their page statistics through the same page-level resume and pause calls that activities use. Fragment page views need to go through the fragment-specific statistics entry points so they are recorded as fragment views, with the labels and resume/pause pairing unchanged. In the SMS pay screen, the certificate sign-data call also needs to move to the renamed helper.

Today SmsPayFragment2's onResume passes `this`, the fragment, to PageStatistics.onPageResume, and its onPause passes it to onPagePause with the paysdk_static_standard_sms label and the tag "SmsPayFragment2". The same pattern runs through the other pay fragments: FastPayGuideFragment, DirectPayFragment, ScpGuideFragment, QPaySignCardFragment and SimplePayFragment. PageStatistics provides onFragmentResume and onFragmentPause, and those are the calls that fit a fragment. I'll switch each fragment-scoped call and keep the label string and the trailing tag exactly as they are, so the reported keys stay the same.

One case needs care. SimplePayFragment also reports under getActivity(), and that call should stay on onPageResume/onPagePause. I'm only moving the calls whose first argument is the fragment itself.

In the cert branch, the signData value comes from CertManager.getSignData and is now taken from buildSignData instead. The putString for signData has to stay before the sign call, because sign reads signData back out of the bundle. The PatchProxy guards and the super calls stay where they are. Elsewhere in the set, logging calls move to the renamed LogUtil2 methods, and DeviceUtil.isSupported becomes isIfaaAvailable.

A test should check that resuming and pausing SmsPayFragment2 reaches the fragment statistics calls with the same label. It should also check that the bundle still carries isNeedCert, sn, signData and signValue when an sn is present.